The per-part animation data type is still called `PartData`, but it no longer describes what the objects are. Each one holds a part's keyed values across every frame, plus fields like `rotation` and `opacity`. The name confuses anyone reading the frame-building and drawing code, especially now that the animation model class is being renamed alongside it. Please give this type a clearer name everywhere it is used, so the builder and the drawer read consistently. Animation behaviour and rendering output must stay exactly the same.

In `FrameBuilder`, the `nodes` array is typed as `PartData[]`. The constructor fills it with one `new PartData(data, depth + 1, scale)` per part, so each part has a key for every frame from 0 to `depth`. The same type also appears on local variables: `data`, `rep` and `targetPart` in the frame loop, and `target` in the later link-resolution code. The drawer reads `anim.nodes[curSpriteIdx]` into a `PartData` and checks `type` and `keys[frameIdx].mirrorX`. So the name leaks into every consumer of `nodes`.

I'm renaming the class to `AnimationFrame` and changing every declaration and constructor call to match. The constructor arguments and the fields used (`rotation`, `opacity`, `keys`, `type`) stay as they are, so logic is untouched. I considered keeping `PartData` as a thin subclass or wrapper during the transition, but Java has no type aliases. Two names for one concept would defeat the point, and `nodes` would still need one declared element type. A straight rename is simpler.

Other places need the same update. The drawer's local type for `parts[partIdx].anim` now refers to `FrameBuilder`, which probably reflects the model class rename done in the same pass. Any remaining references to `PartData` or to the old model class name elsewhere in the project still need a look, so a project-wide search is worth doing before building. Nothing here changes indices or bounds: the `part < 0 || count < part` check and the `depth + 1` key count stay as they are. The test that matters is that everything compiles and that frames render identically before and after. Comparing the `frameTable` and per-frame key values for a sample animation would pin that down.